The shared action-bar base activity depends on support-library classes that are deprecated or internal: ActionBarActivity and TintImageView from android.support.v7.internal.widget. With a current appcompat these stop compiling or behaving, which blocks every screen built on the base class. The base activity should run on the current appcompat, and the overflow icon recolouring has to keep working.

Right now ActionBarBaseActivity extends ActionBarActivity, which appcompat deprecated in favour of AppCompatActivity. The overflow-menu tinting code looks up views carrying the overflow description and casts the first one to TintImageView. That class lives in the internal package, so I shouldn't rely on it, and newer appcompat probably doesn't build the overflow button from it at all, which would break the cast. The fix is to extend AppCompatActivity and cast the overflow view to AppCompatImageView, the public image view that current appcompat uses. I'm keeping the cast narrow instead of widening it to ImageView, to match the existing assumption. The comment still names TintImageView, so I should update it.

Subclasses, BaseCatalogActivity and the new stub activities among them, only extend ActionBarBaseActivity, so the superclass switch reaches them without edits. The build dependency on appcompat probably has to be raised to a version that ships these classes, and I still need to check that. A test should open a screen with an overflow menu and confirm the overflow icon is recoloured with getThemeToolbarTintSecondaryColor and no ClassCastException is thrown.